Rotating the device while creating a training event goes wrong. After picking an event, tapping Next, and starting to add attendees, a rotation stacks a second screen in the event container and the chosen event is lost. After a rotation there should be one screen, and the selected event, including its points, should still be there.

Today EventActivity.onCreate ignores savedInstanceState. It always adds a fresh fragment to fragment_container_training_event: the unsent-event screen if getFiles() returns files, otherwise the starting screen. On recreation the fragment manager has already restored the fragments that were there, so the new one sits on top of them. The `event` field is plain instance state and comes back null. The fix is to skip the initial transaction when savedInstanceState is non-null and rely on the restored fragments. For the event, I write TrainingEvent.toJSON() to the bundle in onSaveInstanceState, but only when the event is non-null. A new eventFromJSON helper rebuilds it from id, type, title, description, points, location, attendees (through Config.jsonArrayToArrayList) and timestamp. I use JSON rather than making TrainingEvent Parcelable because toJSON already exists. A missing key or a JSONException gives null, the same as never having picked an event.

The test drives the flow with an ActivityController: log in, open CREATE_EVENT, pick "LaserJet roadshow", tap next, tap add attendee, then recreate. It checks that the container shows exactly one fragment and that points_to_awards_text_view still reads "100".